The photo picker builds its grid using bare integers for the cell type: PhotoItem(4) for the leading take-photo tile and PhotoItem(path, 1) for each photo. Nobody reading the code can tell what 4 or 1 mean without digging into PhotoItem or the adapter, and the comments repeat the number. The wanted outcome is that the code and comments say which cell is the take-photo tile and which is a photo, with no change in behaviour.

Right now getSystemPhotoList clears dataList, puts in PhotoItem(4) as the first entry, reads image paths through the ContentResolver, then adds each path in reverse cursor order as PhotoItem(s, 1). Elsewhere, a comment says position 1 is selected because index 0 is the PhotoItem(4) tile. The numbers are view-type codes with no name, so every reader has to work out what they are. I'll use named constants on PhotoItem, TAKE_PHOTO and PHOTO, and reword the comments to match. This follows the same cleanup in other activities, which now use Build.VERSION_CODES.R in place of 30 and Base64.DEFAULT in place of 0. I'm choosing constants over an enum or sealed type because the adapter probably switches on these ints as view types. An enum would mean changing the adapter and PhotoItem's constructors, and I want this to be a pure rename.

The constants must hold exactly the old values: TAKE_PHOTO must be 4 and PHOTO must be 1. Any code outside this file that still uses the literals needs a look so the two stay consistent. How the list is built does not change: the first element is still the take-photo cell, a null or empty cursor still returns null, and position 1 is still the newest photo. A test should check that dataList[0] has the take-photo type, that later items have the photo type, and that the photos come in reversed order.